The autocomplete cursor adapter names the TextView it fills `txtDrName`, as if it only ever showed doctor names. It actually shows whatever word the cursor yields. The name misleads anyone reading or reusing the adapter, so the field should carry a neutral name that matches its real role.

Right now `bindView` looks up the `R.id.spinnerTarget` TextView and sets its text from `convertToString(cursor)`. `newView` inflates `this.layout` and looks up the same view. In both places the reference goes into `txtDrName`. Nothing about that field is specific to doctors. It holds whatever string the cursor converts to, and `convertToString` probably depends on `type`. So the name is just wrong for a general adapter. I'm renaming it to `txtWord`, which describes what it really holds, a word suggested by autocomplete.

This is a rename only. The view lookups, the text binding and the layout inflation all behave exactly as before. `txtDrugManufacturer` and `txtDrugName` stay as they are, since their names may still fit how they're used. The field is private, so outside code can't use it, but I still need to search this class for any other references to the old name. Since behavior doesn't change, a test only needs to confirm that the `spinnerTarget` view still shows the converted cursor text.